The APD import code compares parseVersion against bare numbers (0 and 1) to decide which file layout applies, although named constants for those format versions already exist in the base parser. The method that builds proxy points for an NV or CP is called addProxyPoints2, which says nothing about its purpose. Readers have to work out what each magic number means and why the method has a "2". The goal is import code whose format checks and method names state their intent, with import behaviour left unchanged.

This class is a subclass of the general APD parser. It branches on parseVersion in two places. One check, parseVersion == 1, selects the newer point-building path. Another, parseVersion == 0, makes the import flag the file as unusable after verifyConfigFile. The base class defines InitialFXBuilderFormat, and UpdatedFXBuilderFormatVer4 = 1, and its own verifyConfigFile and value lookups are moving to those names. If this class keeps the literals, the two classes describe the same values in two ways, and a later change to the constants would quietly split them. I replace the literals with the constants so every comparison reads as "which format is this". I take InitialFXBuilderFormat to be 0 because the base class assigns it where it used to assign 0, but I should confirm its declared value before relying on it.

The proxy-point builder creates one proxy point per primitive in an NV or CP and looks up struct fields by slot name. Its name, addProxyPoints2, carries an unexplained suffix. I rename it addProxyPointsFor and update both call sites: the NV path and the CP path, which both skip system points. The method is public, so I still need to search the project for any other callers or subclasses that override it before renaming.

Behaviour should stay identical. A test should check that a 3.x tool-version APD is still rejected after the initial-format check and that a 4.0.0-or-later file still builds its proxy points through the renamed method.